On the JRun web server SSL settings page, changing the keystore password saves the confirmation field's value instead of the new password field's value. The saved password should come from the new-password field, treating confirmation only as a check. Otherwise, blank or mismatched confirmation input gets applied.

Right now keystorePassword is cast from verifyKeystorePassword, and the update and add steps apply keystorePassword as the password. The comment justifies this: when the new password is non-empty and the earlier check finds no mismatch, the two values are equal. That holds only on that path. Whatever the mismatch check lets through, for example when the new password is empty, the verify field's value becomes the stored password. It should be the reverse. The new password is the authoritative input and the verify field exists only to confirm it.

So I'm sourcing keystorePassword from newKeystorePassword and rewriting the comment to match. I'm not adding a second comparison at this point, because the check above already handles mismatches. The cast still needs a String, and the emptiness tests later call equals on it, so I still need to confirm newKeystorePassword is always set when the apply step runs. A test should pin down that matching new and verify values save the new value, and that an empty verify field never becomes the password.